When deleting an entry from the recent list fails, the row still disappears from the list, even though the file may still be on disk. The list should only drop a row once deletion and the follow-up rescan went through. Otherwise it misleads users about what was actually deleted.

Right now RecentDeleteListener deletes the entry and then rescans the whole app folder inside one try block. The catch only prints the stack trace, and execution falls through to the code after the try block. That code removes listener.position from listener.adapter.items, calls notifyDataSetChanged and calls updateEmptyView. The existing comment even says this runs if deletion or scanning threw. So a failed delete leaves a file on disk while its row vanishes, and the view no longer matches what is stored.

The smallest fix is to return from the catch, so the row-removal code is reached only when both steps finish. I considered moving the removal into the try block. An early return keeps the structure the same as FolderDeleteListener, which gets the same treatment. The class doc and the inline comment need updating to match. A scan failure now also keeps the row. Removal itself is unchanged, so other callers are unaffected.

A test should make the delete throw and check that items keeps its size and that updateEmptyView is not triggered. It should also check that a successful delete still removes the row at that position.